The nearby-merchant list row no longer builds. The merchant model, the in-app browser navigator and the API-router accessor it uses were renamed or replaced in the modules it depends on, so the screen still calls members and types that no longer exist. I want the row, and the list setup that builds it, to compile against the current APIs while behaving exactly as before: the same thumbnail, title, optional badge, distance and review count, the same divider and "view all" handling, and the same links opened on tap. Until this is done the pay feature cannot be built.

Right now NearbyMerchantListMainScreen and its private helpers read NearbyMerchant through the old field names: placeLink, thumbnail, merchantTitle, badgeInfo (with badgeTextColor, badgeBackgroundColor and badgeText), distanceText and reviewTotal. They open links with WebViewNavigator.openUrl, and they take the router accessor as apirouter.Advertiser, which LastMerchantItemDecoration passes on to PayUrlMapper.buildStaticPageUrl. Those names have moved upstream. The model now exposes placeUrl, thumbnailImageUrl, title, badge (with textColor, backgroundColor and text), distanceFormatted and reviewCount. The navigator method is open, and the accessor type is apiroute2.ApiRouterFacade.

This is a rename, not a redesign, so I want each old member mapped one-to-one to its new counterpart and nothing else touched. I could add a small adapter or extension properties that keep the old names alive. That would spread the migration over two layers and leave stale vocabulary in the UI, so I am updating the call sites directly. The parameter name appBaseApiRouterAccessor stays as it is so the call sites and comments still read the same; only its type changes. The lambda variable in the badge block stays named badgeInfo for the same reason.

I need to keep the behaviour around the edges intact. The badge is still optional, so a null badge draws nothing. Both colour strings are still parsed with toColorInt inside runCatching before the Box is emitted, so a bad second colour draws no badge rather than half of one. The review count still goes through formatInteger into the reviewCountFormat string, and the thumbnail keeps its placeholder and error drawable. The static page URL is still built from the accessor inside the click handler rather than at composition time. I should check that buildStaticPageUrl now accepts the new facade type, since it probably changes alongside this. I also need to confirm that open takes the same context-and-url arguments that openUrl did.

The list builder has to follow. It reads state?.merchantList instead of merchants and still falls back to an empty list on null. It calls the PascalCase composables, NearbyMerchantListMainScreen, NearbyMerchantListEmptyScreen and NearbyMerchantListErrorScreen, and uses skeletonItem in place of shimmerItem. The private NearbyListNavHostSingletons object leaves that file, so it needs to be reachable from wherever it now lives, and it still has to provide loading20Amount and skeletonItem.

One thing there needs a careful look. The new error screen takes an isEmpty flag rather than isNetworkError. The comment above the two error routes says that only the network flag differs between them, so I have to make sure NETWORK_ERROR and API_ERROR still lead to the screens they are meant to show.

A test should pin down the mapping. A NearbyMerchant with a known title, distanceFormatted, reviewCount and badge should render those texts, with the count formatted. A badge with an unparsable colour should render no badge text. Tapping a row should call open with placeUrl. The last index should show the view-all decoration instead of a divider, and tapping it should open the URL built from the facade. An empty state list should produce zero rows in the main route.